The time picker's wheel components for hours, minutes and seconds live in a class called `TaskRunner`. That name says nothing about what the class is, so readers of `TimePickerLayout`, the spinner dialog and the animation listeners cannot tell what these fields hold. The class should have a name that describes it as a time wheel picker, and behavior must not change.

`TimePickerLayout` has three public fields, `hoursPicker`, `minPicker` and `secPicker`, plus a getter for each. All of them are typed as `TaskRunner`. The dialog builds these with `new TaskRunner(context)` and sets displayed values, a minimum value and a text color on them. Several listeners and runnables keep a `TaskRunner` so they can read `getValue()` or call `clearValue()`. All of this use is picker behavior, so the name misleads. I am renaming the class to `TimeWheelPicker` rather than adding a wrapper or an alias, because a second name would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the field and getter types here, the import and constructor calls in the spinner dialog, and the field types and constructor parameters in `InvalidateUpdateListener`, `ValueUpdateListener`, `ShuffleAnimationListener` and `ValueDisplayRunnable`. The class file itself also needs renaming, and any leftover references elsewhere still need a look. Parameter names such as `taskRunner` can stay for now. A test should confirm that the pickers still construct and still report their values.